Every screen in the seller app hardcodes its own full server address for each request: goods detail, add goods, goods list, home, login, version check, APK download and category list. Worse, they disagree on the context path: some point at one application path and others at another, so half the calls probably hit the wrong deployment. Changing servers means editing many files. I want every request to resolve its endpoint from one shared place so the app talks to a single, consistent backend. Separately, editing a product drops its spec field when saving, and it should be sent too.

Right now the goods detail screen builds its query, update and image-upload requests with literal URL strings, each carrying the full host and a context path. The other activities and fragments do the same, and the path segment is not even consistent. The detail, add-goods and category screens use one application path, while login, version check, the home fragment and the cart list use another. That is the real bug behind the cleanup: depending on which screen you are on, the app talks to a different web application.

I'll route all of these through constants in a ServerInfo class under the network package. In this file that means loadGoodsDetailNetWork uses REQUEST_FINDGOODSByID, the save path uses REQUEST_UPDATEGOODS, and the upload thread passes REQUEST_FILEUPLOAD to FileUploadUtil.post. I prefer named per-endpoint constants over a base URL concatenated with action names at each call site. Concatenation would still scatter the action names and make the query-by-id and update calls easy to mistype. The APK download is the one place that genuinely needs a base, since it appends a server-supplied relative value from globalpar. So it uses SERVER_URL plus that value.

While I'm in the update method, I'll put spec into the parameter map alongside name, sn, price and brandName. It is read from goods_spec the same way as the others. The backend update action probably needs to accept it, and that still needs a look. Status and the optional remark handling stay as they are. The callback bodies stay untouched too.

The same replacement has to happen in AddGoodsActivity, CartFragment1, StartActivity, HomeFragment and GoodsCateGoryActivity, plus any remaining call sites. When I'm done, a search for the old literal host should come up empty. To test, check that each ServerInfo constant resolves under the one chosen context path. Then check on a device that loading, updating, with spec persisted, and uploading an image all work from the detail screen.